The analytics holder class that defines `PromoIndexed` and `ItemIndexed` is called `FdFirebaseAnalytics`. That name ties every adapter that reports promo or item impressions to Firebase. The class is being renamed to `FdAppAnalytics` so the tracking contract reads as app-level analytics rather than one vendor. Every adapter that references these types needs to follow the new name, and tracking behaviour must stay the same.

Today `CategoriesWidgetItemsAdapter` implements `PromoIndexedAdapter`. It overrides `getAnalyticsPromoIndexed` to return `FdFirebaseAnalytics.PromoIndexed?`. For the index equal to `itemsData.size`, when `ctaData` is not null, it returns the see-all promotion from `CategoriesWidgetLayout.getSeeAllPromotion`. Otherwise it falls through to an index-validity check against `itemsData`. The interface signature now uses `FdAppAnalytics.PromoIndexed?`, so the override return type and the import have to change with it or the class won't compile. I could keep a typealias under the old name to avoid touching every adapter. But that keeps the Firebase-specific name alive as a second way to refer to the same type, so a direct rename across call sites is cleaner.

The other adapters need the same edit: ContentBannerSlots, TextSlider, ValueProposition, ProductListAdapter_V2, ProductsCompactWidget and MainCampaign. In the Java file, `ItemIndexed` changes as well. `FdFirebaseAnalyticsConverter` keeps its name and stays imported. No logic changes, so the existing impression-tracking tests only need a compile check and should pin that the CTA index and out-of-range indexes still give the same promo or null.